Generated model classes like StayItem pass ValidationContext.DEFAULT and read class delta policies through double casts via Object. These casts are only checked at run time and can fail there. Validation and delta code should compile against the real types, with no unchecked casts.

Right now the two-argument validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. That value is cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment on it says DEFAULT is declared with the iem.validation type and the cast only succeeds if the object is also the engine type. deltaAttributes does the same trick when it turns context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. Going through Object hides a type mismatch from the compiler, so a wrong type only shows up as a ClassCastException at run time. Now that DEFAULT and getPolicy give types the ValidateContext constructor and the ClassDeltaPolicy variable accept, probably through a declaration or generic return in other files I still need to check, I can drop both casts and the comment explaining them.

The same pattern is in GeoPoint, RequestedFlightLevel, RplLogDetail, FtpParameter, CDM, TrajectoryError, FourDimensionalLocation, ICAOPoint, SSRInfo and likely more generated classes. All of them should change together so none keeps an unchecked cast. The null-policy branch, which computes every delta, stays as it is. Tests should check that validate(role) and validate(role, version) run with the default context without exceptions. They should also cover deltas both with no registered policy and with a registered ClassDeltaPolicy.